The gameplay screen no longer fits the shared screen lifecycle. The screen manager calls a fixed set of start, frame, key and teardown hooks, but this screen uses its own names for starting and teardown, and it reads the font height the old way. It also sizes its camera from the wrong fields. It should build, start, and be torn down like the other screens, with the camera covering the visible map area.

Today GameScreen2 starts in enter() and tears down in destroy(). The shared Core.Screen base instead declares abstract init() and release(), next to update(), paint(Graphics) and handleKey(int). The manager would never reach the old names, and the class will not compile while those abstract methods are missing. The softKeyHeight initializer reads Core.App.canvas.font.height, but the canvas now exposes fontHeight as a plain int. I keep the +10 padding because the doc comment and the teleport menu sizing depend on it, even though the canvas computes its own softKeyHeight with +4.

The camera is set with x and y as its view size. That is wrong. setViewport(width, height, 0) stores the map area in viewWidth and viewHeight, and with a zero bottom bar these equal the full width and height. So the camera should take viewWidth and viewHeight, as MapSelectScreen now does for mapView. I could keep enter() and destroy() and have the new methods call them, but plain renames are clearer. The destroyed-flag guard in update() and paint() stays as it is. I still need to check that this screen's update, paint and key handler match the base signatures, and that App.canvas exists before GameScreen2 is constructed. A test should pin down three things: the camera viewport equals the screen size after init(), release() sets destroyed, and later update() and paint() calls then do nothing.